The family sign screen no longer builds. The shared classes it depends on have renamed members: the family member's ID card field is now `cardId`, the wide picture size's base-size accessor is now `a()`, and the user storage lookup by ID is now `loadByKey`. The fragment still uses the old names. It needs to compile against the current APIs and keep working exactly as it does today: detecting duplicate ID cards, sizing the proof photo and signature boxes, and filling in the creator name.

Three spots in the fragment still use names the shared code no longer provides. The duplicate-member check compares `members.get(i).idCard` against every other member's `idCard` with `TextUtils.equals`. The view setup sizes `proofPhotoLayout1` and `addSign` from `pictureSizeWide.getBaseSize()`. When `spkg.getBelong()` is 0 or 1, the creator name is loaded through `UserStorage.getInstance().getUser(PreferenceUtil.getLatestUserId())`. The shared classes now expose `cardId`, `a()` and `loadByKey`. The sibling fragments (face-to-face and phone sign) and the presenter are moving to the new names too, including `bindEvent` in place of `subscribeEvent`. So I'll switch the call sites rather than add compatibility aliases to the shared classes, which would leave two names for the same thing. The name `a()` is unclear, but it is what the size class offers, so I use it as is.

Behaviour should not change. The duplicate check keeps its nested loop with `i != j`, and `TextUtils.equals` still treats two null card IDs as a match, just as before. Both boxes still take their height from the same wide base size. The `doOnError` and `switchIfEmpty` paths still clear the creator name with `false`. I should still check whether other references to the old names in this fragment need the same treatment. A test should confirm three things: two members with the same card ID are flagged while distinct ones are not; both boxes get equal heights; and the creator name is cleared when the user lookup fails or comes back empty.